The group leaderboard screen is out of step with the reworked group view model and shared leaderboard component. It still calls the old group and leaderboard initialisation, reads state flows that have since been renamed, and builds its standings through the old leaderboard list with its hidden-header, owner-action and invite hooks. Owners should now remove members from that member's profile, not from the list. The screen should still load the group with its standings, open profile editing on the user's own row and the profile view on other rows, and return home when the group is removed.

Today GroupLeaderboard runs a LaunchedEffect keyed only on groupViewModel. It calls initGroup(groupId) and then initLeaderboard(channelID), then collects leaderboardUiState and groupUiState. GroupLeaderboardStanding hands the standings to the generic leaderboard composable with showHeader = false. It also passes isOwner from uiState.group.isOwner(), an onOwnerStandingClick that forwards to onStandingClick only for owners, and onInviteClick. NavigateToGroupHome checks state.group.isRemoved() inside an effect keyed on the current state.

The view model and the group model have been reworked across the module. Other screens now call refreshGroupData() and read groupState, the profile route reads leaderboardUiStateState.standingUsers, and isOwner, isRemoved and hasId are properties rather than functions. The profile route also now decides kicking: inside a group, an owner can kick whichever standing is being viewed. That makes the owner action in the list redundant, so this screen has to follow both moves.

For loading, I call the view model's getDate(groupId) and then refreshGroupData(). The name getDate is unclear to me, but it is the entry point that takes the group id, and refreshGroupData fetches the latest group together with its leaderboard. This means channelID no longer drives loading here. The effect is still keyed on the view model alone, so a changed groupId or channelID still does not rerun it. I update the comment to say the group is polled from then on, rather than initialised before the leaderboard. The two collected flows become leaderboardUiStateState and groupState, and newMessage is still read from the group state.

For the list, the old leaderboard composable carried its own header, owner-action and invite plumbing that this screen had to switch off or route around. I use LeaderboardRankings instead. It takes just the standings as content and one openProfile callback. The callback keeps the existing branching: the current user's row goes to editProfile, and any other row goes to openProfile(user.id, user.leaderboardId). GroupLeaderboardHeader above the list stays the group's header. onStandingClick and onInviteClick stay in the signature but are no longer wired into the list. Whether callers still rely on them, and where invite now lives, still needs a look.

NavigateToGroupHome switches to the isRemoved property. Its behaviour is unchanged: groupRemoved can still fire once per distinct removed state. A test should pin down that tapping your own row calls editProfile and another row calls openProfile with that row's id and leaderboardId. It should also check that a removed group triggers groupRemoved, and that the load calls happen once per view model instance.